The menu's ad callbacks go through an unclear listener type with cryptic method names (c_2, e, g, k_2) instead of the ads SDK's own listener and its failure type. Callers of the interstitial loader have to learn this wrapper, and the load-success and load-failure handling is hard to read. The interstitial loader and the menu should speak the SDK's standard ad-listener vocabulary, with the menu behaving exactly as before.

Right now MenuActivity passes an anonymous c_2 to AdManager.loadInterstitial and overrides e(k_2) and g(). AdManager builds its own AdListener whose onAdLoaded and onAdFailedToLoad just forward to listener.g() and listener.e(). That wrapper adds nothing, because both callbacks do the same thing in the menu: log, interrupt adThread, and call setLoading(true) so the buttons show whether or not the ad loads. So I'll have loadInterstitial take a com.google.android.gms.ads.AdListener and hand it straight to interstitialAd.setAdListener. In MenuActivity I'll subclass AdListener, override onAdFailedToLoad(LoadAdError) and onAdLoaded(), call the super methods, and drop the m1 imports.

Passing the SDK listener through directly is simpler than keeping a private interface with clearer names. It also means other AdListener callbacks, like clicks or closes, can be overridden later without touching AdManager. I need to check the SDK version in use: onAdFailedToLoad must take LoadAdError, or the @Override won't compile. Any other callers of loadInterstitial, or other users of c_2, still need to be checked. A test should confirm that both a successful load and a failed load interrupt the timer thread and leave the menu buttons visible.